The Amplitude wrappers fill missing broker and listing fields with the Ampli default through a helper that is written two ways. Some places call it as an extension function on the value, and others pass the value as an argument. In long argument lists, such as the sold-listing broker contact events, the trailing call clutters every line and makes the two forms look like different operations. I want one short, uniform way to say "this value, or the Ampli default" across all the wrappers. What gets sent to Amplitude for present or missing values must not change.

The sold-listing broker contact wrapper sends three events: form opened, form submitted and contact info clicked. Each one takes agencyName, agencyId and brokerId from page.listing.brokerData, and location, streetAddress, municipality and objectType from page.listing. Each of these goes through getOrAmpliDefault(). The brokerData values are reached through a safe call, so the receiver is null either when brokerData is missing or when the field itself is missing. The helper turns both cases into the Ampli default. Elsewhere, AmpliScreenWrapper uses the same helper in its argument form, getOrAmpliDefault(x), wrapped around a cast to BrokerDataProvider. So the codebase has two spellings for one idea.

There is no bug in the output. The problem is readability and consistency. The operation is a pure mapping from a nullable value to a non-null one, with no side effects and no parameters. Writing it as a function call with empty parentheses, or as a wrapper around a whole expression, hides the field name at the start or the end of the line. An extension property reads as "the value, or default" and sits at the end of the chain. I'll call it orAmpliDefault.

I considered keeping the extension function and only dropping the argument form. That would leave the empty parentheses on every line for no gain. I also considered an inline elvis with the default constant at each call site. That spreads the default value across dozens of lines and makes changing it later much harder. A property on the nullable receiver keeps the default in one place, and callers stay a single token long.

The main edge case is the receiver type. In an expression like page.listing.brokerData?.agencyName.orAmpliDefault, the safe call does not skip the rest of the chain. The property is read on a nullable value, so it has to be declared on the nullable type. Otherwise these call sites won't compile. Any other receiver types the old helper supported need the same treatment. The broker fields are probably strings, but location, objectType and the others still need a look to confirm their types. The new property must also keep whatever the old helper did with empty or blank strings. I won't add blank handling as part of a rename.

Beyond this file, every caller has to switch: AmpliBrokerSearchWrapper, AmpliScreenWrapper, AmpliProjectBrokerContactWrapper and the other wrappers that import the helper. Each import moves from getOrAmpliDefault to orAmpliDefault. If I remove the old helper outright, the compiler will flag any call site I miss. That is better than leaving both spellings in place. Comments that still name getOrAmpliDefault, such as the one in the project broker contact wrapper, should be updated so they don't point at a helper that no longer exists.

A test should pin down the property itself. A null receiver gives the Ampli default and a non-null value passes through unchanged. It should also check a chain through a null brokerData, not just a null field. A test at the wrapper level for one of the sold-listing events would also help. With brokerData absent, agencyName, agencyId and brokerId should arrive at Ampli as the default and not as null, and present values should be forwarded as they are. That shows the switch changes nothing in the events themselves.